The barcode details screen checks for storage write permission with a call that only exists on Android 6.0 (API 23) and later. On older devices this check can crash or fail to build for lower targets. The check should work on every supported Android version.

hasStoragePermission in BarcodeDetailsFragment currently calls getActivity().checkSelfPermission(WRITE_EXTERNAL_STORAGE). checkSelfPermission was added to Context in API 23, so on earlier releases the call probably throws NoSuchMethodError, and lint flags it whenever minSdk is lower. I could wrap it in a Build.VERSION check or use ContextCompat. But Context.checkPermission(permission, pid, uid) has been around since API 1 and gives the same answer for our own process. So I pass Process.myPid() and Process.myUid() and compare against PERMISSION_GRANTED, which needs one new import (android.os.Process) and no branching.

Before API 23 an install-time permission in the manifest is simply reported as granted, which matches how the caller already behaves. From API 23 on, the result should be the same as before. Callers and the request flow stay the same. A test should check that the method returns true when the permission is granted and false when it is denied, and that it runs without a crash on a pre-23 emulator.